The status entry model has fields whose names don't match what they hold. The field called mimeType actually stores the file's URI or absolute path. The one called downloaded actually tracks whether the user has selected the item in multi-select mode. The one called path actually stores the last-modified timestamp. This makes the image and video lists, and the saved-items screens, hard to read, and easy to break when someone adds sorting or sharing. Each field should carry a name that says what it holds. The app should behave exactly as it does now.

Today, when this image fragment scans the status folder, it builds a StatusEntry for every .jpg or .png file. On API 29 and above it walks DocumentFile results and stores the document URI string. Below that it walks plain File objects and stores the absolute path. Both branches put the location into mimeType, set downloaded to false, and put String.valueOf(lastModified()) into path. The adapter then loads thumbnails by parsing mimeType as a Uri or wrapping it in a File. The long-press and tap handlers flip downloaded to mark selection and bump MainActivity.selectedCount. The open-detail paths pass mimeType to Videos_Detials through the vidoe_path preference and the intent_path extra. Nothing here is about MIME types or downloads, and "path" isn't a path.

The cause is only naming, so I don't want to change any behaviour. I'm renaming the three fields to match their content: the location becomes path, the selection flag becomes selected, and the timestamp becomes lastModified. An alternative would be to leave the model alone and add comments, or add accessors with honest names over the old fields. But the misleading names would still be the ones everybody types, and the VideosFragment, SavedVideosFragment and ImagesFragment2 code already uses the same trio in the same wrong way. One consistent rename across all of them is cleaner than a layer of aliases.

The risky part is that path changes meaning rather than simply disappearing. Removing mimeType and downloaded makes every leftover reader a compile error, which is what I want. But path stays a String field, so any code that still reads path expecting a timestamp will compile and quietly get a URI instead. I need to search every use of .path across the project, not just the compile failures. Comparators or sorting by recency are the likely places. The copy loop in this file is one such spot: it copies path and now also has to copy lastModified explicitly, or the timestamp is lost.

I'm keeping the copy loop's structure as it is, including the adEnabled and timesIncremented == 2 branch that reassigns the same fields. This change only renames them. The onBindViewHolder logic is also untouched. It clears the flag when the long_pressd_images_pref preference is off, then shows or hides selectedImage from the flag. Only the field it reads changes.

Beyond this file, the StatusEntry class itself has to be updated. So do the other fragments that build or read entries: the video list, saved videos, and saved images. Probably the detail screen or any share/download helper that receives selected items needs a look too, since ImagesFragment.selectedItems hands these objects onward. If anything serializes StatusEntry by field name, such as Gson into preferences, the stored data would no longer map. That needs checking before I rely on this being purely internal.

A test should pin down the mapping. For an entry built from a file, path must equal the URI string on the DocumentFile route or the absolute path on the File route. lastModified must equal the string form of the file's modification time, and selected must start false. Copying an entry must keep both path and lastModified. Toggling selection on tap in selection mode must flip selected and move selectedCount up or down by one. Opening an item must pass the location, not the timestamp, as the intent_path extra.